The SDK always talks to its built-in production hosts: the config, ads, user-behaviour and event-log endpoints are fixed at initialisation. That makes it impossible to point the SDK at a local or staging server, for example in Robolectric tests that need to see the requests. I want a `torrono.server` system property holding a base URL that replaces both hosts while keeping every endpoint path. When the property is unset, behaviour should stay exactly as it is today.

Right now initialisation assigns four absolute URLs. `AdUtils.configUrl`, `adsUrl` and `behaviorUrl` share one API host, and the logger's sdk_log URL sits on a separate logging host. Nothing can override any of them, so a test server never receives traffic. I read `System.getProperty("torrono.server")` once. If it is set, it becomes the prefix for all four endpoints, including the log URL, because one test server has to answer both groups. If it is null, each group keeps its current host. Building every URL as host plus path keeps the paths in one form.

Only null falls back to the default. An empty or trailing-slash value is used as given, so callers should pass a bare base URL.

While I'm here, the line that touches `AdEventLogger` to force class initialisation has to use the logger's current fields, `retryCount` and `baseUrl`. The common-params call has to match `AdUtils.putCommonFields(map, context)`, which takes the map first.

A test should check two things with the property set. First, the config request and the log posts reach the local server under the same paths, `/tracking/sdk_log` included. Second, log retries are counted there.